Test helper: whenever the main screen opens, the harness presses Cancel on the "draw over other apps" dialog. When overlay permission is already granted, that dialog never appears, and the tap fails. The helper should dismiss the dialog only when it is actually shown.

Right now, after building and showing an activity through Robolectric, the helper checks whether the shown activity is a HaloMainActivity. If it is, the helper grabs ShadowDialog.getLatestDialog() and taps its R.id.tv_quit view, assuming the main screen always asks to show over other apps. That assumption holds only while the app lacks overlay permission. A test that grants the permission first probably gets no dialog. Then getLatestDialog returns null or some stale dialog, and the tap either throws or hits the wrong thing.

The simplest fix is to guard the tap with the same condition the app most likely uses to decide whether to prompt: Settings.canDrawOverlays on the shown activity. I would rather mirror that check than catch a null dialog, because a stale dialog from an earlier step could still be returned. Tests should cover both paths: with the permission denied, the dialog is cancelled as before. With it granted, the main screen opens without any tap.